Modifier values in the level-complete card are declared with a different modifier type name than the base value they start from. The chain begins with `Modifier2.INSTANCE`, yet the padded, width-capped, height-scaled, rounded and materialized results are all held in `Modifier3` locals. Other screens use still other names (`Modifier`, `UiModifier`) for the same role. This makes composable code hard to read and to move between screens. Every modifier local in this screen should use the single `Modifier2` type, with no change to layout, sizing, semantics or composition order.

Right now this screen builds the card with a chain of helpers. It starts from `Modifier2.INSTANCE`, applies symmetric padding of 20 horizontally, caps the width at 420, sets the height to 88% of `scope.maxHeight()`, rounds the corners by 28, pads by 20, and materializes the result through `LayoutSpecs.materialize`. Each step's result goes into a local typed `Modifier3`. The same pattern repeats for the title semantics, the star row (41 high, with its semantics lambda), the word list (full width, 36% of the height, scrollable), and the button row. So the root is typed `Modifier2` while everything built from it is typed `Modifier3`, within one function.

The cause is that the project has drifted into several names for what is one modifier concept. Nearby screens use `Modifier`, `UiModifier` and `Modifier3` for values that flow into the same kinds of calls: materialize, semantics, clickable, then `ComposerSetter.set(... SET_MODIFIER ...)`. I want one name everywhere, and `Modifier2` is the obvious choice because the root instance in this file already carries it. In this file the work is narrow. Every `Modifier3` local becomes `Modifier2`: `heightWeight`, `minWidth`, `boxModifier`, `columnModifier`, `titleModifier`, `starRowHeight`, `starRowModifier`, `starRow`, `listModifier`, `scrollableModifier` and `boxCompose`. The expressions on the right stay the same.

I could go the other way and retype the root as `Modifier3`. That would leave this file consistent, but it would disagree with the other screens I am unifying, which are moving toward `Modifier2`. Adding casts at each call is worse still, because it hides the mismatch instead of removing it. Renaming only the declared types keeps the call sequence unchanged. That matters here because the comments stress that the four node setters, the remembered values and the non-short-circuit `changedInt` calls must run in a fixed order on every pass.

For the edge cases: the helpers this file calls (`SizeModifiers2.widthIn`, `height`, `fillMaxWidth`, `SizeModifiers.roundCorners`, `GameScreensKt.padding` and `paddingSymmetric`, `ClickableUtils.semantics`, `UiKit.scrollable`, `LayoutSpecs.materialize`) must return something assignable to `Modifier2`. Their signatures still need a look. If any of them still declares `Modifier3`, the retyped locals will not compile until that helper is aligned. The same goes for whatever takes `boxCompose`, `starRow` and `scrollableModifier` downstream. The numeric values (20, 420, 0.88, 28, 41, 0.36) and the semantics flags must stay exactly as they are.

Beyond this file, the other screens need the same treatment. The door screen backdrop and column, the level map node card, and the compose switch box and column all currently use `Modifier`, `UiModifier` or `Modifier3`. If `Modifier3` ends up with no users, it can probably be retired, but I will confirm that by searching the project first.

Compiling is the main check, since this is a type-name change only. A UI test should still confirm that nothing moved at runtime. The card should stay within 420 width with 20 side padding, take 88% of the available height, and show the star row at 41 high with `max(1, 3 - mistakes)` stars. The word list should cap at 36% of the height and scroll when the words overflow. The title text "¡Nivel superado!" should still be reachable through its semantics. A recomposition test with a changed mistake count would also show that the remembered star semantics still refresh.